The e-books tests cover the chapter list and liking a chapter, but nothing checks the category flow. A test is needed that opens the categories tab, taps the "Devotional" category, and confirms that its screen lists exactly the books the server returns for it.

EBooksTest already drives EBooksHome with helpers like start, filled, tapRow and follow, and it checks rows against served data. That covers chapters but not the categories tab. The categories tab is probably the second page of the ViewPager with id container, so I set its current item to 1 rather than trying to swipe. Then I tap the "Devotional" row in ebook_category_list and follow the intent to BookCategoryDetails.

On the details screen I wait for e_book_grid_list to fill, then assert it has exactly one item. I also check that the first row's visible texts, via Screens.visibleTexts, include the name from served("books", "categoryId", "1"). This ties the screen to the right request parameter, so a wrong category id fails the test and not only a blank list. The count of one depends on the fake server data for category 1, which I still need to confirm. No production code changes for this.